When a lateinit property is read before it is set, throwUninitializedProperty raises a custom UninitializedException. Callers and Kotlin interop code expect the standard Kotlin exception for this situation. It should throw that standard type, with the same message and the same trimmed trace.

Right now throwUninitializedProperty builds the message "lateinit property <name> has not been initialized" using InlineHelpers.concat. It wraps that message in UninitializedException, removes the ComposeUiUtils frames with trimStackTrace, and throws it. The message matches Kotlin's own wording, but the type doesn't. Anything that catches kotlin.UninitializedPropertyAccessException, including code written in Kotlin, will miss this exception. The fix is to import kotlin.UninitializedPropertyAccessException and construct that instead. Message construction and trace trimming stay exactly as they are, and the Javadoc should name the new type.

UninitializedException may still be used elsewhere, or caught by type in other places. I still need to check those and decide whether the class should go away. A test should call throwUninitializedProperty("foo") and assert three things: the thrown type is UninitializedPropertyAccessException, the message reads "lateinit property foo has not been initialized", and the top stack frame is outside ComposeUiUtils.